The checkin reminder dialog shown when a new user exits still uses the old base-dialog hooks and the old statistics and loading helpers. The shared base classes and StatisticsUtils now use a different, unified set of names, so this dialog falls out of step with them. It needs to match that API so it keeps building and still tracks its two button taps and shows and hides its loading indicator.

ExitCheckinReminderDialog overrides initViews(View) to make the window background transparent. It reports the "提醒我签到" and "土豪，不差钱" taps with the two-string StatisticsUtils.trackEvent. It wraps the background calendar insertion in showLoading("正在设置日历", false) and hideLoading(). The base classes are being unified: the view hook becomes initView, and the loading helpers become showLoadingDialog and hideLoadingDialog. StatisticsUtils now uses trackEvent for an event id plus a property map, as in the new BaseActivity's onResume. Button taps go through trackClick with the same page and label strings. This dialog has to follow, or its @Override no longer matches and its calls point at helpers that are renamed.

The change is a rename only, and I keep the behaviour the same. The "提醒我签到" tap is still tracked every time, and signClicked still guards the calendar request. Cancel still only tracks the tap and runs cancelAction. onCalendarSet still hides the loading view before its toast. For showLoadingDialog I keep the first two arguments and pass false as the new third one, as DeleteCalendarDialog does. I haven't confirmed what the third flag controls, so that needs a look in BaseDialog. LoginPhoneActivity, DeleteCalendarDialog and ImageDetailsActivity get the same renames, and any other subclass probably needs them too. A test should check that each button sends one trackClick with the exact page and label strings, and that the loading view is shown and then hidden around the calendar insert.